TokenHolder fills one slot of its parts array with a getCertStatus object obtained through DispatchedModuleHolder's dispatch entry point. That lookup should be served by X962Parameters instead, in both branches, so the slot is populated from the expected provider.

Today TokenHolder branches on whether next is odd. Both branches set parts[0] to first and parts[1] to SecondaryModuleHolder.module(). The odd branch then fills parts[4] and the even branch fills parts[2], each with the result of DispatchedModuleHolder.dispatch cast to getCertStatus. The call takes an empty Object array, the selector pair 1650071045 and -1650071045, and the current time truncated to int. Only the class that serves the dispatch is wrong. I keep the arguments, the cast, the target slots and the branch logic exactly as they are, and point both call sites at X962Parameters.dispatch. Changing only one branch would make the result depend on the parity of next.

I still need to confirm that X962Parameters.dispatch accepts the same signature. It must also return a getCertStatus for this selector pair, or the cast fails at runtime. Whether DispatchedModuleHolder is still referenced anywhere else needs a look before deciding its fate. A test should drive both parities of next and check that parts[4] or parts[2] respectively holds a non-null getCertStatus, with parts[0] and parts[1] unchanged.